On the Records screen, when the list refreshes after an edit-mode action and the edit icon goes back to the plain "edit" image, the text label next to it keeps its old wording. The label should read "编辑" again so the icon and label agree.

There are two places in UpdateFragment that pick the icon for ivEdit before refreshing the list with viewModel.getRecordList(currentType, true). One is nested inside a callback and one is not. In each, one branch sets ic_close and the other sets ic_edit. The ic_edit branch only swaps the image and never touches tvedit. The label is probably changed somewhere else when edit mode starts, so whatever text it got then stays after the icon resets. The fix is to set tvedit to "编辑" in both ic_edit branches, next to the image change. Fixing only one path would leave the mismatch on the other.

I am leaving the ic_close branches alone. I still need to check that the label there is already right. A shared helper that sets icon and label together would prevent the two drifting apart again. For now, though, the change is kept to these two spots. A test should drive each path until the icon returns to ic_edit. It should then assert that tvedit reads "编辑" after the list reloads.